The two helpers in ModelToodledoTask that map the repeat-from setting between device and server use misleading parameter and local names. In repeatFromDeviceToServer the local that holds the server result is called deviceValue, and in the reverse helper the input server value is called deviceValue. This makes the mapping easy to misread when maintaining Toodledo sync. The names should match the direction of conversion, with no change in behaviour.

Right now repeatFromDeviceToServer takes a parameter named repeatValue, which is really the device recType. It builds its result in a local named deviceValue, even though that local holds REPEAT_FROM_COMPLETED or REPEAT_FROM_DUE, which are server codes. repeatFromServerToDevice names its input deviceValue although it compares it against REPEAT_FROM_COMPLETED, a server code, and it returns a local named repeatValue. The logic in both helpers is correct. Only the names are backwards, so anyone reading a call site or the switch could easily get the direction wrong.

I'll rename throughout: the device-side value becomes deviceValue and the server-side value becomes serverValue, in each signature, local and switch. The mapping stays as it is. PIContract.PITasks.REC_TYPE_COMPLETED maps to REPEAT_FROM_COMPLETED, and anything else maps to REPEAT_FROM_DUE. In the reverse direction, REPEAT_FROM_COMPLETED maps to REC_TYPE_COMPLETED and anything else maps to REC_TYPE_DUE. Java parameter names are not part of the method signature, so callers need no change. I'm doing the same kind of cleanup elsewhere, renaming the misleading "all" parameter of loadCalendars to itemType. A test should check both directions: completed maps to completed, and due or any unexpected value falls back to due. That keeps the fallback pinned and confirms the rename changed no behaviour.